The shared diff callbacks are now reached through getter calls, so new list screens such as parks, orders and space applications can use them the same way. The admin park-item list must use that access too, or it stops compiling and falls out of step with the other adapters.

AdminParkItemAdapter passes DiffUtils.foxParkItemInfoCallback as the item callback to the SimpleDataBindingAdapter constructor. That property form is going away. DiffUtils probably now hands out its callbacks from getter functions; the new ParkAdapter, OrderAdapter and ParkApplyAdapter already call them that way. Every existing adapter that reads a callback as a property has to switch, or the build breaks. The same switch is happening in CarAdapter, CityAdapter and AdminParkAdapter, so this adapter is one more of those.

The fix is one call site: the constructor argument becomes the getter call for the FoxParkItemInfo callback. The listener and item binding stay as they are. I'm not adding a local callback here, because it would drift from the shared one. I still need to check whether the getter returns a fresh instance or a shared one. This adapter doesn't depend on either. A test should check that the adapter builds and that diffing still spots changed park items.